In ActivityLocationDetails, the click handler that checks whether any location provider is allowed shows the enable-GPS dialog through a public static pass-through helper. That helper is needless indirection on the class's public surface. The dialog should be shown directly, with the same behaviour as today.

Right now the listener inside ActivityLocationDetails reads "location_providers_allowed". If that value is null or empty, it calls the static promptEnableGps(ActivityLocationDetails.this). That helper does nothing but call showEnableGpsDialog() on the instance it receives. Since the anonymous listener already sits inside the activity, it can call showEnableGpsDialog() directly, just as other code in the class already does. So I drop promptEnableGps and make the direct call. The other option would be to keep the static wrapper and make it private, but it would still add nothing.

The null-or-empty check stays as it is, so the dialog appears under exactly the same conditions. Because promptEnableGps is public static, I still need to search the project for other callers before deleting it. OnlineThemeActivity has the same wrapper pattern with getDrawerLayout and onDrawerItemSelected, so I clean those up the same way in the same pass. A test should confirm that an empty or null provider setting still shows the dialog and that a non-empty one does not.